The generated factory classes, KvStoreZetletFactory among them, refer to Dagger types by unclear names such as dagger.a.c_2. These names do not match the Dagger API the project builds against. The factories should use Dagger's real types so they compile and stay readable.

KvStoreZetletFactory imports dagger.a.c_2, implements c_2, and returns c_2<KvStoreZetlet> from its static create(contextProvider, gsonProvider). The name c_2 is unclear. Going by how it is used, it is the factory interface that generated factories implement, so the right replacement is dagger.internal.Factory. I change only the import, the implements clause and the return type of create. The constructor, the provider fields and the order context-then-gson stay as they are.

The same rename has to happen in the sibling factories too, including StoreZetletFactory, ServiceFactory, ThemeBindingHandlerFactory, HandyDoorFactory and TemplatingHelperFactory. In the factories that use dagger.a.e_2.a for null checks, the call becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. This file still implements raw Factory while create returns Factory<KvStoreZetlet>, which probably causes only an unchecked warning. Parameterizing it could be a later cleanup. The test that matters is a compile plus a check that create(...).get() returns a new KvStoreZetlet on each call.